The detail screen can show an app as installed when it is not: a package whose name merely contains, or is a prefix of, an installed package's name is treated as installed. Separately, refreshing by code crashes when the code is a single character. Installed detection should match whole package names, and short codes should be handled without an exception.

Today the installed check runs installedPackageId.indexOf(packageid), a plain substring search over the string from helper.getInstalledPackages. So "com.foo" counts as installed whenever "com.foobar" is installed. The entries appear to be separated by ";", so I'll search for ";" + packageid + ";" to force a whole-name match. That only works if the helper wraps every entry, including the first and last, in ";". I still need to confirm that, or the edge entries would never match. The label logic stays gated on getPackageState being 2 and a non-null task. I'll update the comment to describe the delimited match.

refreshByCode checks only that Code is non-null and Code.length() > 0 and then takes substring(0, len-2). With a one-character code that becomes substring(0, -1), which throws. Requiring length greater than 1 fixes that. A null code or a one-character code now passes "". A two-character code yields substring(0, 0), which is also "". Tests should pin down four cases. A prefix-colliding name must not be reported as installed, and an exact entry must still match. refreshByCode("1") must pass "" without throwing, and "12530" must still pass "125".